The image helper class has redundant casts that trigger compiler and IDE warnings: integer dimensions are cast to int again, and a helper's result is cast to BufferedImage. Clean these up so the code reads clearly and builds warning-free, with rotation and filtering behaving exactly as before.

In rotateRight and rotateLeft, the destination image is built from src.getHeight() and src.getWidth() with explicit (int) casts. BufferedImage already returns int for both, so the casts add noise and warnings without changing anything. The filter branch casts the result of toBufferedImage(image) to BufferedImage before passing it to op.filter. The method name suggests it already returns a BufferedImage, but I still need to check its declared return type. If it returns something broader, removing the cast would break the build instead of tidying it.

I am only removing casts here. I am not restructuring the ternary or the rotation logic, so the swapped width and height, TYPE_INT_RGB and the graphics setup stay the same. The other files in this sweep probably get the same kind of cleanup. Existing tests should still pass: rotating a non-square image should give swapped dimensions, and filtering a non-BufferedImage input should still go through the conversion.